Across the order screens, adapters and certification page, `PublicDialog.Builder` is created with bare style numbers such as 0 and 8. Nobody reading a call site can tell which dialog layout it gets. The calls should name the style they want, so the intent is readable and a wrong layout is easy to spot.

Right now the confirm-receipt dialog in this activity passes 0 to `PublicDialog.Builder`. The merchant-hotline dialog passes 8. The same two numbers recur in `GeneralOrderAdapter`, `GeneralOrderAdapter2` and `CertificationEditActivity`. The 0 goes to plain yes/no confirmations ("确定收货吗？", delete, cancel). The 8 goes to the hotline dialogs with an "在线客服" negative button. The numbers carry the meaning but say nothing. I will give them names on `PublicDialog`: `STYLE_TITLE_ONE` for 0 and `STYLE_VALUE_ERROR` for 8. Each constant must hold exactly the value the call sites pass today, so that no dialog changes its look. I don't know the name `PublicDialog` uses internally for each style, so I need to check its switch or branch on the style value and match the names to it.

This is a pure rename at every call site. Messages, buttons and the hotline fallback (use `username` or the last 11 characters of the mobile when `afterTel` is exactly "") stay as they are. I also have to find any remaining literal call sites beyond the files I have listed, including the other style numbers, so the cleanup is complete. A test can be as small as asserting the constants equal 0 and 8. Beyond that, a check that a builder given each constant produces the same layout as one given the old literal would confirm nothing moved.